Tests that show popups or pickers turn on Robolectric activity contexts before the splash screen is built. With that setting the splash screen sometimes fails to find its content, so these tests are flaky. They should be reliable and still give the later screens the display context their popups need.

At the moment ChooseCountryDialogFragmentTest sets the "robolectric.createActivityContexts" property right after JobStart.prepare(). That is before SplashActivity is built. The property therefore applies to the splash screen as well as to HomeActivity, where the country picker actually sizes itself from the display. The splash screen sometimes fails to find its content when it has a visual context, which is the flakiness. The fix is to set the property after Splash is set up and before HomeActivity is built, so only the screen that hosts the picker gets a display.

The tests that go through openMain can get the same ordering from a displayContext flag there. This test builds Splash and HomeActivity itself, not MainActivity, so openMain does not fit it and it has to do the move inline. The comment should point to openMain for the reason. The test should still check that the picked country reaches the login screen and that the picker closes.